Copying a QAsnPGParaTemplate does not reliably reproduce the source's set of present and absent columns. Today every one of the eighteen columns goes through the QAsnColumn copy constructor even when the source column is null, so whether an unset field stays unset in the copy depends on how that constructor treats null. A copy should be faithful: a column that is present in the source should be an independent copy, and a column that is absent should stay absent. Otherwise code that checks for missing columns, or serializes the copy, can behave differently than it would on the original.

The copy constructor of QAsnPGParaTemplate assigns each field from `new QAsnColumn(arg.x)` for all eighteen columns, from revertive through squelchEnable. It never checks whether the source column is null. The method comment admits this: the copy's presence pattern depends on how the QAsnColumn copy constructor handles a null argument. That is an unknown I don't want to rely on. If it throws, copying any partially filled template fails. If it returns an empty column object, a column that was absent in the source becomes present in the copy. Either way the copy is not faithful to the source.

The simplest fix is to guard each field directly. If the source column is null, the copy's column stays null. Otherwise it gets `new QAsnColumn(...)` as before. This keeps deep copies for present columns, which the existing code already intends, and makes absent columns explicit. I could instead change QAsnColumn's copy constructor to handle null somehow, but a constructor cannot return null. Any change there would either throw or produce an object, which is exactly the ambiguity I'm removing. Other callers may also depend on its current behaviour, and that needs a look before touching it. A small static helper that copies or returns null would cut the repetition, but eighteen conditional assignments inline are easy to read and keep the change local to this class.

I need to cover every field, so I'll go through the full list: revertive, wtrtime, holdofftime, criteria, switchType, isSwitchFirst, switchMode, nodeID, nodeType, protocalType, mspID, dniID, sdFlag, maxMSNodeID, localMSNodeID, eastMSNodeID, westMSNodeID, squelchEnable. The javadoc should change too, so it states the new guarantee that the copy keeps the source's presence pattern. One edge case is a null `arg` itself. That still throws a NullPointerException on the first field access, the same as today, so I'm leaving it alone. Serialize and the other methods are probably written to tolerate null columns, since optional fields in such structures are normally represented that way. It is worth confirming that serialize's handling of absent columns matches what a freshly constructed template would do.

A test should build a template with a mix of set and unset columns and copy it. It should then assert that each unset column is null in the copy and each set column is non-null and holds an equal value. The set columns must also be distinct instances from the source's columns, so that mutating one does not affect the other. A second case should copy a template with every column null and confirm the copy completes with all columns null. Serializing the copy and the original and comparing the results would pin down the behaviour end to end.